Tests that insert their own `stoer` rows make up codes ad hoc ("C"/"R"/"DD" plus a unique suffix, a random string, or the bare test key). These codes can clash with the codes the application's store-code sequence generates. Test store codes should follow one consistent scheme that the sequence never sees, so the tests stay independent of it.

In OrderCancelJobTest the store is inserted with code "C" + unique(). Sibling tests do the same with other prefixes, a random(10) string, "1" plus nine characters of uniq(), or just the test's key n. The doc comment planned for WebTestBase says codes under ten characters are skipped by the store-code sequence. Several of these ad hoc codes are probably ten characters or longer (two are built to exactly ten), so they can get mixed into the sequence. I'll add one shared `storeCode()` helper to WebTestBase: "t" followed by eight zero-padded random digits, which makes nine characters. Every test will call it, so there is one rule to keep in place.

In this test the store id comes straight back from insert, so only the argument changes. Tests that looked the store up by code, ApiCatalogueTest and StorehouseTest, must look it up by name instead. Digits alone allow 10^8 random values, so collisions are unlikely but possible. A test worth adding: the sequence ignores a store inserted with a nine-character code.